Sharing the current detail screen writes the screenshot under a name built from the full Date string, which contains spaces and colons. Recipient apps cannot reliably open it. The saved image should get a plain timestamp name made of digits, dashes and underscores so the share works.

Right now the share handler calls DateFormat.format on the new Date but throws the result away. The path is then built by concatenating the Date object itself, so its toString() output, with spaces, colons and a time zone, becomes the file name. The pattern also uses colons between hour, minute and second. Colons are probably a problem on external storage, and they are awkward in content URIs. The fix is to keep the formatted CharSequence and use it for the name, switching the pattern to "yyyy-MM-dd_hh-mm-ss" so no colons remain. Sharing also moves from Uri.fromFile to a FileProvider URI with a read-permission grant, which suits cleaner names.

A test should pin down that the shared URI's last path segment matches only digits, underscores and dashes followed by .jpg. It should also check that the file exists and is non-empty in external storage. Because the FileProvider caches its roots per process, the test base has to clear that cache between tests.